The base activity every screen extends has stopped compiling. The logger, the null-check helper and the Google Tags consent intent builder it relies on now live in new packages with slightly different call shapes, and HarmonisedActivity and several other classes are already being moved to them. The activity also calls two members, `p` on the action bar and `B1` on the fragment manager, that are not readable framework API. I want this activity brought onto the current utilities and clear framework calls so the app builds again, with no change in how screens behave.

Right now SCActivity imports `requireNotNullWithMessage` from `checks`, `Logger` from `logging` and `GoogleTagsConsentIntentFactory` from `intentfactory`. It logs through a `Logger.log` receiver, so calls read `Logger.log.debug(...)` and `Logger.log.info(...)`. When consent is needed it builds the consent intent with `createGoogleTagsConsentIntent(context = this)`. Two calls are unclear: `setupActionBar` calls `actionBar.p(true)`, and `onCreate` calls `supportFragmentManager.B1(InjectingFragmentFactory(this))`. Neither name says what it does. From context they probably mean enabling the home-as-up arrow and installing the fragment factory.

The need is a package move that other files in the same effort already follow. HarmonisedActivity switches to `app.log.Logger` and to a consent navigator in `app.intents` that exposes `forGoogleTagsConsentExperience(context)`. Worker, FCM and snackbar classes switch to `app.log.Logger` too. SCActivity has to follow or it will not resolve those types. The new Logger is called directly, as in `Logger.debug(...)`, so every `Logger.log.` chain here goes down one level. That covers `show(message)`, the progress-bar show and hide methods, the debug line in `onCreate`, the three connectivity callbacks and the finish broadcast receiver. `requireNotNullWithMessage` now comes from `app.util`.

For the two unclear calls I use the plain framework API. `setupActionBar` calls `setDisplayHomeAsUpEnabled(true)`. `onCreate` assigns `supportFragmentManager.fragmentFactory = InjectingFragmentFactory(this)` through the Kotlin property. I could keep the short names and add extension functions that forward to the real calls, but that hides intent and keeps the file tied to names nobody can read. Naming the real call is clearer and removes that dependency. I keep the assignment where it is, right after `scope = createScope()`. The comment there explains that fragments restored by `super.onCreate` must be injectable, so moving it is not part of this work.

For consent, I keep the field name `googleTagsConsentIntentFactory` and change only its type to the navigator, as HarmonisedActivity does. That keeps the rename small, although the name now describes the old type; renaming it can come later. The call becomes `forGoogleTagsConsentExperience(context = this)`. Its result is still used as the `intent` that gets started, so I need to check that it really returns an `Intent` and takes `context` as its parameter name, because the named argument depends on that. The `with(Logger) { ... }` wrappers stay. They do nothing extra now that calls name `Logger` directly, but taking them out is separate cleanup.

Beyond this file, other classes still using the old packages need the same move. SCOfferApi, the Java caller, now goes through `app.log.Logger.instance.log(...)`, which suggests Logger is a Kotlin object with a Java-facing instance. I should check that `debug` and `info` keep the same format-string-plus-varargs signature, so messages like "Displaying %s(%s)" and "Showing progress bar for task: %s" format as before. The `trackerManager.logMessage(...)` call in `onCreate` should still resolve, since SCTrackerManager exposes `logMessage`.

A test should pin down the behaviour that used to hide behind the unclear names. After `onCreate`, the fragment manager's `fragmentFactory` should be an `InjectingFragmentFactory`. The activity's action bar should show the home-as-up arrow by default. When `CheckGoogleTagsConsentUseCase` says consent is needed, the started intent should come from the navigator's `forGoogleTagsConsentExperience`. When consent is not needed, nothing should be started. A compile check of the module also confirms the new imports resolve.